The report card's paper-based (book work) completion percentage sometimes shows one point lower than the online homework percentage for the same fraction, for example 28% where 29% is expected. Both bars should convert the fraction to a whole percentage the same way, so students see matching, correct numbers.

For online homework, `ReportCardView` computes the percentage as the completion fraction times `100.0F` and truncates to an int. For book work it multiplies by `100.0` instead, so the arithmetic is done in double. If `getCompletionPercentage()` probably returns a float, a value like 0.29f widens to a double slightly below 0.29. Times 100 that gives about 28.99999, which truncates to 28. In float arithmetic the same product rounds to exactly 29.0. So the two bars disagree on common fractions purely because of precision.

The smallest fix is to make the book work line match the online one. I cast the value to float and multiply by `100.0F`, so both conversions follow the same path and the comment's "truncation" rule applies to both. I'm keeping truncation rather than switching to rounding, because that would change the documented behaviour (0.876 becomes 88). The `(float)` cast is harmless if the getter already returns float, and it forces float semantics if the getter returns double. A test should check that a fraction like 0.29 shows "29%" on both bars, and that 0.876 still shows "87%".